On the comment details page, sending a reply goes wrong in two ways. A reply the user has reported, which is correctly hidden when the page opens, reappears as soon as the user posts their own reply. Also, a multi-line reply whose last line repeats an earlier line loses its later lines. After posting, the list should show the visible replies plus the new one, with the full text.

When a reply comes back in `CommentDetailsFragment`, the code appends it to `comment?.expandComments` and submits that whole list to `commentAdapter`. The adapter, though, is showing a filtered list: replies in the user's report set are left out. Resubmitting the raw `expandComments` drops that filtering, so reported replies come back. I'll keep adding to `expandComments` so the model stays complete. For display I'll submit `commentAdapter.items + justComment` instead of re-running the filter here. The new reply is the user's own, so it can't already be reported, and the shown list only needs it appended. `ivEmpty` is still driven from `commentAdapter.items`, so the empty state stays correct.

The lost lines come from `trimText`. It probably cuts the text from its first meaningful line through its last one, using `indexOf(end)`. When the last line's text also appears earlier, such as "Thanks\nfor this\nThanks", `indexOf` finds the first occurrence and the cut ends early. Using `lastIndexOf(end)` finds the real final line. The start still uses `indexOf`, which is right for a leading line. The catch fallback is unchanged.

The test should mark one reply as reported through the SPUtils `CommentReportSet` for the account. It should then open the details page, send "Thanks\nfor this\nThanks", and assert the adapter holds exactly "Agreed" and the full three-line text. That pins down both fixes.